In the custom top screen, the shared click listener for the small and wide info buttons is named as if it opens coupons. It actually resets the content badge and navigates to the content list. The name should match that behaviour so readers aren't misled about where these buttons go.

The bottom-button section builds one View.OnClickListener named couponListener. It calls viewModel.resetContentBadgeCount() and navigates to CoreAppNavigation.CONTENT_LIST.path. It is attached to both layoutButtons.buttonMessage and layoutButtons.buttonMessageWide. Nothing in the body touches coupons. The name probably dates from an earlier purpose of these buttons, and now it suggests the wrong destination to anyone reading or extending this block.

I'm renaming the local to contentListener, which matches the badge call and the navigation path. I'm keeping the single shared listener rather than splitting it per button, because the existing comment explains that sharing keeps the two buttons' behaviour from drifting apart. The variable is local to this block, so only its two setOnClickListener uses need updating. No behaviour changes, and no test needs to change. Existing checks that both buttons reset the badge and open the content list should still pass.